The palette-binding observer that themes the settings sheet's tab strip is hard to read and maintain. It reaches into TabLayout through single-letter members such as c, k, b, b() and d(), so no one can tell from this code what the tab text colours, the tab list, the tab count or the tab lookup are. The observer should use descriptive names so the theming logic can be checked and changed with confidence, and it should behave exactly as it does today.

In case 2, the observer takes a ColorPalette and sets targetA's background to hoverColor. It builds a colour state list from onSurfaceVariant and onPrimary through TabLayout.c. It compares that list with tabLayout.k by reference and, when they differ, assigns it and refreshes every entry in tabLayout.b. It then loops up to b(), fetching d(index)?.tabView to give each tab view a GradientDrawable, and later adjusts the layout params of d(0)'s view on targetB. The logic is sound, but the names hide what each step means. The other palette observers are moving from names like primaryColor and textColor to primary, onSurface and surface, and these TabLayout calls should move the same way. I'll use createColorStateList, tabTextColors, tabs, getTabCount() and getTabAt(). This relies on TabLayout actually exposing those names, which still needs a look.

The reference comparison with !== has to stay as it is. It isn't a value check, so a freshly built list will always count as a change and trigger a refresh. I won't swap it for equality, because that would change behaviour in a pure rename. The null checks on getTabAt(...)?.tabView and the explicit NullPointerException for missing layout params also stay. A test should pin down that after a palette emission the tab text colours equal the built list, every tab view is refreshed, and each tab view receives the rounded background, both with no tabs and with several.